The scroll-animation code in the wallpaper's gesture handling carries needless noise: a redundant local alias for rootGroup, a pointless float cast, and an unneeded cast on the runnable action. It should read cleanly, with scrolling behaving exactly as it does now.

When scrolling is set, the handler clears canScroll and builds a MoveToAction toward rootGroup's x plus scrollDelta, keeping the current y. The duration is the frame delta times 40 with smooth interpolation. It then chains a RunnableAction that sets canScroll back to true. The code copies rootGroup into a local named root only to call addAction on it. It casts the target x to float, and it casts the result of Actions.action(RunnableAction.class). Actions.action is probably generic and returns the requested type, so that cast adds nothing. The float cast is at best a no-op and at worst hides the arithmetic type. I'll drop both casts and the alias and use rootGroup directly.

This is part of a broader readability pass; PuppyEffects gets clearer names too. Behaviour must not change. The same sequence of move then re-enable must run on the same group. I'll confirm that scrollDelta's type makes the expression a float, so the cast can go without a compile error. A check should pin down that a scroll moves rootGroup by scrollDelta and that canScroll is true again once the sequence ends.